On the merchant restrictions screen, a budget made of nothing but a single point (".") can be typed into a category's budget field and saved. It is not a number, so it should be refused on that row, with the same message as an amount above the maximum. The edit box should stay open and nothing should be kept.

I want a Robolectric test that pins this down. It logs in with StartApp.login and opens the m_MerchantRestrictions task. It waits for the Restaurants row, taps bgAddAllocated, types "." into editTextBudget and taps btnEditBudgetSave. The save handler probably parses the text as a number, so a lone point either throws or slips through as an empty or zero value. That needs a look in the save path. The fix probably belongs there, treating unparseable input as invalid instead of special-casing ".".

I am reusing the existing "The amount is above the limit." message rather than adding a new string. That keeps the change to the validation branch and matches how over-maximum amounts are already refused on the row. The test should check two things. The message appears within that row, found with withText. editBudgetLayout stays VISIBLE, showing the edit was not accepted and the box was not closed. Whether the saved restriction is unchanged could also be checked through the existing restriction helper, but visibility of the edit layout is the direct signal.